The activities wrap every findViewById call in an explicit cast: (Toolbar), (DrawerLayout), (NavigationView), (CircleMenu), (WebView), (Spinner). This is needless noise, and lint flags the casts as redundant because findViewById is generic and infers its return type from the variable it is assigned to. We want these lookups cleaned up across the main activity and the other screens, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In onCreate, MainActivity casts the result of each findViewById: the toolbar, the drawer layout, the navigation view and the circle menu. onBackPressed and the navigation item handler each look up the drawer again with the same cast. Other activities do the same for their WebView and Spinner. Probably the project compiles against a support or compile SDK level where findViewById is declared generic, as <T extends View> T. If so, the target type already comes from the left-hand side, which is why the IDE marks these casts as redundant.

My plan is to delete the casts and keep everything else as it is: the same ids, the same local variables and fields, the same call order. I could instead introduce view binding or a helper method for the lookups. That would be a much bigger change that touches layouts and build configuration, which goes beyond a warning cleanup. Dropping the casts leaves the compiled behaviour unchanged. A wrong id still fails at runtime: a null lookup fails on the next call, as one existing comment notes, and a mismatched view type becomes a ClassCastException at the assignment.

The same cleanup is needed in website_page, the registration screen's WebView lookup, and the two presentation spinner activities, so the codebase ends up consistent. If the generic findViewById were unavailable, the build would fail. That makes compilation the main check. Beyond that, I want to launch the app and confirm that the drawer still opens and closes, the back button closes the drawer first, and the circle menu, web views and spinners still appear and work.